The hyperlink mouse controller in the worksheet controller package still uses the old model-layer names: the model node type, the lock helper, the tree search utility, the read-access exception and the hyperlink model classes. The rest of the package, including the annotation popup, the context menu manager and the kernel connection handler, is moving to the renamed model API. This controller needs to move with them so that it keeps compiling. Link clicks, link hover handling and reading a link's target must work exactly as they do today.

Today the controller does three things. In mouseClicked it lets the superclass go first. Then, for an unconsumed left-button click on a WmiTextView whose model is a ReferenceElement, it passes that element and the event to WmiHyperlinkController.handleClick. On mouse moves over a view whose model is a ReferenceElement or a LinkModel, it casts the document view to WmiWorksheetView and consumes the event whether or not hyperlinks are enabled. The third piece reads a view's link target. It takes a non-blocking read lock on the model's document through ModelLock.acquireRead. It uses the model itself if it is a LinkModel. Otherwise it uses the nearest ancestor tagged ModelType.HYPERLINK, found with MathTreeUtils.findAncestorWithTag. It returns getValue().toString(). It swallows NoReadAccessException and releases the lock in a finally block.

The need comes from the model API being renamed underneath this file. ModelNode becomes WmiModel. The lock helper becomes WmiModelLock, with readLock and readUnlock in place of acquireRead and releaseRead. The exception becomes WmiNoReadAccessException. The text-level link model becomes WmiHyperlinkTextModel and the wrapper becomes WmiHyperlinkWrapperModel. On the wrapper, the target accessor is getTarget. The click entry point on WmiHyperlinkController is now processHyperlink. Because its sibling files already use these names, this controller will not compile until it does too.

For the ancestor search I could keep calling MathTreeUtils, since some other files still import it. But the annotation popup now finds its ancestor with WmiModelSearcher.findFirstAncestor plus a matcher, and I want the same pattern here. The hyperlink tag lives on WmiWorksheetTag as HYPERLINK_WRAPPER, so I will match with WmiModelSearcher.matchModelTag on that constant. Whether ModelType.HYPERLINK still exists for other callers still needs a look before anyone removes it. This file will simply stop depending on it.

The control flow has to stay identical. The lock is still taken on model.getDocument() with the same false argument, and released on the same document only inside the finally that follows a successful acquire. If the lock cannot be taken, the method still returns null without reading anything. The cast of the ancestor to the wrapper type keeps the same assumption as before, now stated against the new class names. The comments that mention ReferenceElement and LinkModel also need updating so they don't describe types that no longer exist. The hover branch must treat both the text model and the wrapper model as links, as it does now. The click branch must still reach only the text model.

Nothing else in this file should change. The WmiWorksheetView cast, the consumed-event check and the BUTTON1 test stay as they are. Other files in the package probably still carry old names and will need the same treatment, but that work is separate from this controller.

A test should pin down several things. An unconsumed left click on a text view over a hyperlink text model reaches processHyperlink, while consumed clicks and other buttons do not. Mouse moves over either link model are consumed. The target lookup returns the wrapper's target both when the view's model is the wrapper itself and when the wrapper is only an ancestor. It returns null when the read lock is unavailable. When the read-access exception is thrown, it returns null and still releases the lock.